The drawable resource constants live in a class called `Drawable2`. The name is unclear and says nothing about what the class holds, so readers of call sites like the market information search icon get no hint of it. Give the class a descriptive name that says it holds drawable resource IDs, and keep every reference compiling.

Today the activity imports `com.h.resource.Drawable2` and uses `Drawable2.searchicon` to set the search icon on the button bar's image view. `Drawable2` is a final class of `public static final int` drawable IDs. The trailing "2" is unclear and suggests a second variant, but there is no first one it could sit beside. I'm renaming the class to `DrawableIds` in `com.h.resource`, since that says what it holds. The other option, a deprecated alias kept next to the new class, would leave two names for the same constants. So I'm doing a clean rename of the class and every caller in one go.

The class comment notes that these are compile-time constants inlined into callers, so callers must be rebuilt when a value changes. A rename only changes the class name, not any value, and stale binaries keep their inlined numbers. Still, every source reference has to move over, or the build breaks. Besides this activity, that means `SortColumn`, `TradeScroll`, `TradeFormControl`, `NewsAdapter`, `BaseScroll`, and probably other files. A full rebuild with no leftover `Drawable2` imports is the real check.

I will also confirm the search icon still shows up as before.